The watch-link test helper's wait for the watch session is unreliable. It treats any new listener on the BLE link as proof that the session has started listening. An unrelated listener can end the wait early, before the real session is attached. The helper should wait until the watch session itself is listening, so the connect-change event it then sends actually reaches that session.

The helper connects the JL device and reads the private `listeners` field of `BLE` on the `BleProxy` instance through reflection. It records the list size, calls `JLWatchSystemManager.getInstance().init(session)`, and polls for up to 3000 ms until the size grows. The comment says the session attaches its listener about 1 s after the link is made. After that, every listener gets `onConnectChange(device, 3)`. The trouble is that size counts every listener. If anything else registers during that window, the poll returns early and the fake connect event goes out before the watch session is there to receive it.

I'll count only listeners whose class name starts with `com.rd.rdnordic.platform.jieli.JLWatchOp`. I use a prefix match on the name rather than a class reference, because the listener is probably an inner or anonymous class there. I take the baseline the same way, so a session left over from an earlier test doesn't count as the new one. A test depending on this should see the session react to the connect event, for example a browse that actually fills the music list.